The customer-service views, including the work-order state tag, still look up their strings, drawables, layouts, ids and icons through the hand-kept CustomerServiceResources indirection. The module code uses ModuleResources in the same way. Every new resource has to be mirrored by hand in those holder classes, and a mismatch only shows up when that code path runs. We want these views to reference the module's generated Android resources directly, with no change in behaviour. Each state of the work-order tag should keep its current label, text colour and background.

WorkOrderStateTag is a TextView that switches on an integer state. For each case from 0 to 4 it sets a label from CustomerServiceResources.StringRes, a hard-coded text colour, and a background from CustomerServiceResources.DrawableRes. Cases 0 and 1 use the orange background with #FF9900. Case 2 and case 4 use grey with #999999, and case 3 uses blue with #508cee. Any other value falls through to default and leaves text empty. The underlying problem is that CustomerServiceResources is a parallel catalogue of resource ids that has to track the real resources by hand. The sibling views ChatInput and VoiceSendingView, and QAPKListItem through ModuleResources, go through the same kind of wrapper.

I'm replacing those references with each module's own generated R class: com.sollevia.customerservice.R here, and com.sollevia.module.R for QAPKListItem. StringRes maps to R.string, DrawableRes to R.drawable, and in the other views LayoutRes, IdRes and IconRes map to R.layout, R.id and R.mipmap. I could have kept the wrapper and only fixed its entries, but that keeps the duplication that causes the drift. Going straight to R means the compiler checks every name against the actual resource files. In this file I only swap the resource references. The switch structure, the colour literals and the default branch stay exactly as they are.

Resource names stay identical across the swap, so a missing resource shows up at compile time rather than at runtime. One thing still needs a look: I assume the IconRes entries really live under mipmap, because a wrong bucket would also fail to compile. I also need to check whether anything else still uses CustomerServiceResources or ModuleResources before removing them. A test should render the tag for each state from 0 to 4 and assert the expected text, colour and background. It should also check that an out-of-range state leaves the tag unchanged.